The Robolectric tests for the driver app each carry their own copies of the same plumbing. Every file has its own row-tap helper built on hand-made MotionEvents, its own way to sign a provider in (SignedInDriver, DrawerSession), its own lookup of the next started activity through shadowOf, and its own long waits. The settings test also splits the "no language ticked" case into a separate test with its own setup. These tests should read as what a driver does on the screen: sign in, open a screen, tap a view or a row, follow the screen it opens. They should share one set of helpers, so a fix to tapping or signing in lands in one place.

Today the settings test builds its signed-in state with SignedInDriver.signUp and signIn and keeps the returned SessionManager. It starts SettingActivity_Driver through an ActivityController, and it ends with a private tap that dispatches ACTION_DOWN and ACTION_UP at the centre of a row. The drawer test has its own tapRow, which scrolls to the row first. The wallet test has yet another tap that presses five pixels in from the row's corner. Each file also reads shadowOf(activity).getNextStartedActivity itself. That is three takes on the same gesture and two sign-in paths that can drift apart.

The repeated helpers are the problem. I'm moving them into one shared class under com.lansavo.driver, imported statically. It offers provider() for a fresh signed-up provider, signIn with or without one, start for an activity class, tap for a view or a view id, tapRow for a RecyclerView position, and opened and follow for the next screen. Its signIn goes through the app's own providerslogin and settings calls and stores each reply through DataManager, the same way the sign-in screen and the splash do. A shared base class would also work, but static helpers leave the custom runner and the class layout alone, and a test reads as a list of actions.

In the settings test, switchesAndSpeakingLanguages now also takes in the old noLanguageChosen case. The provider starts with languages "2" and "4", which show as Français and Deutsch. Tapping rows 1 and 3 unticks both. Save must then show msg_plz_select_at_one_language as the latest toast, and no dialog may be showing. Then rows 0 and 3 are ticked and Save sends "1" and "4". The old test checked that provider.languages stayed at "3" and that the screen was not finishing. The new flow only checks that the later save ends in exactly "1","4" and that the screen closes. That is enough only if a refused save sends nothing. I should look at how the screen gates the call so this assertion still pins down the refusal.

I no longer keep the SessionManager from signIn. I read it back with SessionManager.getInstance(screen), so the test sees the same store the screen writes. The Await calls drop their explicit timeouts and rely on the helper's default, and the provider's languages are compared with Await.equal. The list wait drops its adapter-null check, since getChildCount() == 6 already implies the adapter is set.

For the app-language test, the language dialog comes from Screen.dialog() and the first row is tapped with tapRow, which must still go through the list's touch listener, because the dialog's rows react to touches rather than to performClick. The started intent comes from TestApp.opened(SplashActivity.class), which should assert that the next activity is the splash, the check the old test made by hand. The splash built from it must then report the "fr" locale.

The drawer and wallet tests switch to the same helpers and lose their local tap code. The wallet test becomes WalletHistoryTest and uses follow. SignedInDriver and DrawerSession probably lose their last callers and need checking before removal. The suite should behave as before: switches persisted, preselection, refusal, save and close, and the locale restart.